Several classes keep thin alias methods that merely forward to the real accessor, such as getMinions for getItems, move for update, and getTileHeight or worldBottom for the camera's tile size and map height. These duplicates blur which name is canonical and invite misuse. Callers should use the real accessors so the aliases can go, with behaviour unchanged.

MenuPanel keeps two forwarders: getMinions, which returns getItems, and move, which calls update. Both carry comments saying they exist only so other call sites can use those names. Inside MenuPanel itself, isOnLedge asks the camera for getTileHeight, and the shot cleanup checks worldBottom. getTileHeight is a Camera alias for getTileSize, since tiles are square, and worldBottom is one for getMapHeight. Camera has many more such aliases, including getTileWidth, getStepHeight, worldBottom, changeMap and getX. Deleting them all at once is cleaner than keeping some aliases alive, because each one hides the real meaning. A name like getMapId, for example, really returns the map width.

So MenuPanel calls getTileSize and getMapHeight directly and drops its own two forwarders. Sprite, Hazard and GameStage need the same edits. I still need to look for any remaining callers of getMinions or move before removing them. The results are identical because each alias only returned its target. A test should pin that the ledge check and the off-map removal of shots behave as before.